The test that exercises AdCallbackAdapter across its callback roles is very hard to read. The interfaces it implements or passes in, and the adapter methods it calls, carry short names that say nothing about their purpose. A reader can't tell which role a call belongs to: native ad click and touch handling, wrapping a context, reporting load success or failure, or forwarding a measurement event. I want these types and methods to have names that describe what they do. The test should keep checking exactly the same behaviour, so that reading it explains the adapter instead of hiding it.

Right now the test builds an anonymous mq0 whose p() returns a map of asset views, and o() and q() return the assets and state JSON. It then drives the adapter through c() and d(). With only an "other" entry in the map, c() records nothing. Once a "headline" view is present, c() triggers onClick with that view, and d() passes the MotionEvent to onTouch. After that, f() hands a wrapped context, the unit and the package name to a lambda. An id0 built from kh1, ch1 with a single "url", a report-building lambda and a consumer gets h("ok") and n(exception). The expected results are "load" with "ok" and "load" with null. Finally i() sends an n_2 value to a tt sink and returns that sink. The behaviour is sensible, but none of these names tell a reader what is going on.

The only problem is naming. AdCallbackAdapter implements several unrelated interfaces at once, and every one of them but SqlBindable is known by an unclear short name. So each single-letter method hides which role it serves. I want names that follow the roles. The native ad delegate exposes getAssetViews. The adapter offers click and touch, call for the context-wrapping case, onSuccess and onFailure for the future-style callback, and forward for the event forwarder. The pieces of the report context become AdResponse, AdConfiguration, EventReportContext, EventSink and EventValue.

I rename the types themselves rather than add descriptive wrappers or aliases next to the old names. Aliases would leave two names for every concept. The anonymous implementation in this test would also still have to override the old method name. Renaming in place keeps a single vocabulary. It also means the adapter's implements clause, its imports, the interfaces and every caller or implementer have to move together. Any other classes that implement these interfaces or call the renamed methods probably need the same update, and I still need to check them. I leave o(), q(), a() and b() as they are for now. I don't yet have a confident meaning for them, and a wrong name is worse than an unclear one. While in the adapter, I'll also give its constructor parameters the names of the fields they fill, listener and adapter.

Behaviour has to stay exactly the same. The adapter still casts its stored object to whatever type each role expects, so using it in the wrong role should still throw ClassCastException. The comment that mentions the cast should name the new type. The ViewGroup constructor overload still stores its two values in the opposite order, and the test relies on that when it builds the click adapter.

The test should pin down the same facts it does today. Clicking with no "headline" view does nothing, and clicking with one calls onClick with that group. Touch forwards the event. The context call passes the context, the unit and the package name. The success path reports "ok" and the failure path reports null, both with the first url. Forward returns the same sink and records the event name and value. The positions in the calls list, indices 2 through 5, must not move.